The view binding code in ViewSupplier looks up each child view through a helper on ViewBinder that is called only `E`. The name says nothing about what the call does. The binding block runs nine of these lookups in a row, so anyone reading or changing it has to go find the helper to learn that it finds a view by id in the given root. The helper should have a name that says it finds a view. Its behaviour must not change, and every caller has to follow the new name.

Right now ViewSupplier binds its layout by calling ViewBinder.E(id, view) nine times, each inside a nested null check. Before each call, missingId is set to the id being looked up, so the thrown message names the first absent view. Each result is cast to the expected type: ImageView, PhShimmerBannerAdView, AppCompatButton, EditText, TextView, LinearLayout, RecyclerView, ConstraintLayout, and TextView again. The only thing wrong is the helper's one-letter name. The logic reads correctly, but a reader can't tell from `E` what it does. From its use it takes an id and a root view and returns a nullable view, so "findView" describes it well.

I could add a findView wrapper and keep `E` in place, but then the project would have two names for one operation. Renaming the method itself is cleaner. The argument order stays id first, then root, and the casts and the order in which missingId is set stay as they are. The nesting stays too. All nine views are still checked, and only the root and four children are passed on.

ViewBinder's declaration has to change, and so does every other call to `E` across the project. Other binding classes probably use it the same way, so I'll search for all references before I finish. This is a pure rename, so no new test is needed. The existing binding tests, if there are any, should still pass and still report the right missing id when a view is absent.